On the trip cancel screen, completing the swipe-to-cancel gesture is not handled in any way this screen makes clear. The handler for a full swipe, and the parameters used to inject the cancel tracker, come from helpers that belong to unrelated features. A full swipe should record that the cancellation was submitted. It should then hand off to the self-serve cancellation loader with the current itinerary and session key, and that loader performs the cancellation and opens the result screen. This matters because the screen's key action must be clear and must behave predictably.

Today the activity builds its tracker by wrapping `KoinJavaComponent$inject$1` in `LazyKt__LazyJVMKt.lazy`. The parameter supplier is `Poller$$ExternalSyntheticLambda2(this, 2)`, taken from a lodging polling utility, and what it passes to the tracker definition is unclear from here. The constructor makes a similar lazy for `ExperimentsHelper` that is never resolved. In `onCreate`, swipe progress goes to `PredictionAndShopClient$$ExternalSyntheticLambda19(this)` and a completed swipe goes to `PollingPolicy$$ExternalSyntheticLambda1(this, 2)`. Both are helpers from unrelated air-search and lodging code. Nothing in this class says what a full swipe actually does.

What I want is a private `submitCancellation` that the full-swipe stream calls directly. It first calls `submittedCancellation()` on the tracker. It then builds the loader fragment through `SelfServeCancelLoaderFragment.Companion.newInstance(itinerary, sessionKey)` and stores `"contextIdKey"` in the fragment's arguments. Last, it replaces `android.R.id.content` with that fragment under the tag `"selfServeCancelLoaderFragment"`. Other navigators in the project pass `"contextIdKey"` in the same way, one from a coordinator's navigator and one from the navigator's own context. This activity has no scope of its own, so I take the id of the Koin root scope from `GlobalContext`. I am going with `replace` rather than `add`, so the loader takes over the content area and does not stack over it.

For injection I switch to the public `KoinJavaComponent.inject(TripCancelTracker.class, null, supplier)` and give it a supplier that returns `parametersOf(this, "TripCancel")`. I keep that declaration as a field initializer. That keeps resolution lazy and makes the parameters explicit instead of hiding them in a borrowed helper. The unused `ExperimentsHelper` lazy becomes a plain `inject(ExperimentsHelper.class)`, and it still is never resolved. I could keep routing through the existing helper classes, but that keeps the dependence on code whose purpose here can't be read. A lambda over a named method costs nothing and says what happens.

There are some edge cases. `newInstance` might return a fragment without arguments, so I create a fresh `Bundle` when `getArguments()` is null. `GlobalContext.get()` assumes Koin has started, which should hold for any running activity. `itinerary` and `sessionKey` have to be set before a full swipe can happen. They are probably filled in `onCreate`, but I still need to check that. If the full-swipe stream fires more than once, or fires after state is saved, a second `commit` or a commit after state loss could cause trouble. I should look at how `SwipeButton` emits before I trust a single emission.

Other parts of the project have to line up with this. The loader fragment must read `"contextIdKey"` from its arguments and perform the cancellation. The tracker's Koin definition must accept the activity and the `"TripCancel"` string as parameters. The extras-restoring helper is now referenced as `HopperAppCompatActivityHopperExtrasExternalSyntheticLambda0`, and the progress handler as `TripCancelActivity$$ExternalSyntheticLambda0(this, 0)`. Both classes must exist under those names with matching constructors. I also need to confirm that the progress handler does what the old one did.

A test should pin these things down. A full swipe calls `submittedCancellation()` exactly once. After it, the fragment manager holds a fragment tagged `"selfServeCancelLoaderFragment"` in `android.R.id.content`. That fragment's arguments hold `"contextIdKey"` equal to the root scope id, along with the itinerary and session key that `newInstance` received. Partial swipe progress alone must not submit anything. The tracker should be resolved with the activity and `"TripCancel"` as its parameters.